The response beans, such as the like-info wrapper, mark their JSON keys with an annotation whose name, y8_2, is unclear. Readers cannot tell what it does. Field-to-key mapping should use the standard Gson annotation, so the models are readable and work with the Gson serializer directly.

Today, LikeInfo inside TTLikeInfoBean maps episodeId, likeNum, isLike, movieId and thirdMovieId with @y8_2 carrying the literal key names. The class comment also says parsing goes by the keys in the y8_2 annotations. I switch each of these to Gson's SerializedName with exactly the same strings, so the wire format stays the same. The same swap is needed in the sibling beans: MovieItem, VideoItem, TTFollowInfoBean, RechargeUseBean and the config items. I keep the value= form where it is already used, and keep oddities such as "List" with a capital L and "switch" mapped onto switchFlag.

I could keep y8_2 and just document it. But y8_2 probably only wraps or mirrors SerializedName, and the reader needs the real name. The class Javadoc still mentions y8_2, so it should be updated. Other references to y8_2 still need a look. A test should deserialize a sample LikeInfo payload and check that all five fields are filled.